The car catalog's accessors have names that do not match the data they return: the last stats column is called a "rank" but holds the car's resale value (half its price). Every caller, including the score-submission code, should read clearly as player worth being budget plus the car's resale value, with no change in behaviour.

When the score request is built, the "sid" field is 100000000 plus oyuncubutcesi plus carCatalog.getRank(oyuncuarabasi). getRank returns stats[indices[num]][6], which the catalog documents as half the unlock score, for example 29000 for 58000. So this is the player's total worth: cash plus what the current car would fetch. It is the same sum that the budget total in the car-select screen and the summary screen compute. The number is correct, but the name hides that. Across the catalog I am renaming the accessors to match the data: column 6 becomes getResaleValue, and the price, required-level and physics getters get their real names too.

Since getRank is going away, this call site has to switch to getResaleValue or it will not compile. I could keep getRank as an alias, but then the misleading name stays in use. The index and the indices[] lookup stay the same, so the sid value must not change. A test should check that sid equals 100000000 + budget + stats[car][6] for a known car.